On the home screen, an OPEN-type tab such as 이벤트 behaves like any other pager page. Tapping it swaps the shown tab for its page. It should act as a link instead: tapping it opens its web URL on the web screen, and the tab the user was on stays selected and shown when they come back. Tabs flagged as new also show no mark today. They should carry a new mark so users can notice them.

Right now HomeTabFragment builds its tabs with a TabLayoutMediator over the pager. TabPagerAdapter maps OPEN to HomeTabFragment2, so selecting 이벤트 just pages to that fragment. The existing TabContentScreenTest relies on this: it taps 이벤트 and waits for HomeTabFragment2. That step has to go, and the test is renamed to cover only the magazine web tab. The mediator's tab configurer only sets the title, so isNew is ignored.

I'll add my own OnTabSelectedListener on the tabs. It remembers the last shown position from onTabUnselected. When the selected position in boundTabs is OPEN, it snaps the pager back to that position without animation and calls goWeb with the item's webUrl, if present. Order matters. TabLayout dispatches listeners last-added-first, so I add mine before the mediator attaches. That way the mediator has already moved the pager, and my reset wins. Filtering OPEN out of the adapter would renumber positions that goHome/goHomeTab's TAB_INDEX relies on, so I keep the page and redirect. For isNew, the mediator configurer creates the tab's badge, a dot.

The new test should check three things. First, only 이벤트 has a visible badge. Second, tapping it navigates to nav_web with targetUrl "$web/m/etc/event". Third, after popBackStack the home reloads with selectedTabPosition 0 and a TabContentFragment as the current tab. The tab strip itself may briefly highlight 이벤트 since I only reset the pager. The test's position check after returning should reveal whether that needs more work.